In the scenarios screen, a scenario whose devices have all been removed picks up another scenario's devices. If I empty a scenario and save it, then open a different scenario, cancel, and reopen the emptied one, confirming sends the other scenario's devices to the house under the first one's id instead of an empty list. Separately, pressing "new scenario" before the house has sent the list of devices that can go into a scenario goes wrong. Once the devices do arrive, a new scenario should offer them. Both problems silently damage what users configure.

In ActivityScenarios, the handler that receives the house's answer for one scenario's devices rebuilds selectedDevices only when the answer is longer than 2 characters. An emptied scenario gets a short answer, so selectedDevices keeps whatever the previously opened scenario loaded. In my case that is "All off" with its Socket. Confirming then saves those devices under the emptied scenario's id. The fix is to create a fresh selectedDevices list before the length check, so a short answer leaves it empty rather than stale. I prefer this to clearing the list on cancel, because any path that opens a scenario then starts from that scenario's own answer.

The second issue is scenarioableDevices. It stays null until the house answers, so "new scenario" pressed early probably trips over the null. I am initialising the field to an empty ArrayList so the early press sees an empty list. Whether the later arrival of devices then fills that same list, or replaces it in a way the dialog still reads, needs a look in the code I am not changing here. The test has to confirm the devices appear on the second press.

Tests need some support. ScenariosTest's open() currently waits for scenarioableDevices to be non-null. After my change it is never null, so that wait would pass at once. I will wait until the list is non-empty and put that wait in a helper, so the delayed-answer test can reuse it. A second helper collects the server commands that start with "scen_update_".

The first test empties Evening by unticking Ceiling light, Dimmer and Living left, then confirms and waits for "scen_update_1_". It opens All off, checks that Socket is listed, and cancels. Then it reopens Evening. It lets app threads and the main looper settle so the empty answer is handled before confirming again. It then expects exactly two updates, both "scen_update_1_". The second test sets a 2000 ms answer delay on the server and presses new scenario before the devices arrive. It trashes the working scenario, waits for the devices, presses new scenario again, and expects a "Kitchen light" row.